The main-details row transformers call the model provider and attributed-text builder with verbose named arguments such as rowId =, pendingTaskModel =, text =, absoluteSize = and color =. This clutters otherwise simple code. The project description row should read like its sibling transformers, with plain positional calls. The row it produces must not change: same id, type, texts, sizes and colours.

Today the project description transformer builds its model through MainDetailsProvider.newModel with named rowId and pendingTaskModel. It then styles two texts. The first is the template's objectiveText, or an empty string, at size 15. The second is the placeholder string at size 15, coloured with the resolved main_body_text_color_secondary. Every newModel, newBuilder, setText, applyAbsoluteSize and applyColor call spells out its parameter label even where there is only one argument, or where the order is obvious. This is noise, and it ties the call sites to the callee's parameter names. If those names are renamed later, every site breaks, so positional calls are probably the sturdier choice too. The same tidy-up applies across the other main-details transformers (project name, header, the two info rows), so this file should match them.

I switch newModel, newBuilder, applyAbsoluteSize and applyColor to positional arguments. I keep the order the named form already used, so nothing is reordered by mistake. setText keeps its labelled argument here because the explanatory comment sits on that line. The ordering matters: mainText is read before the placeholder is set, and both sizes stay 15. A test should check that the produced model keeps the same row id, the OnScreenEditable type, the objective-or-empty main text, and the placeholder with the secondary colour.